The activity's request codes for launching other screens are named REQUEST_CODE and REQUEST_CODE1 through REQUEST_CODE4. These names say nothing about which screen is launched or which light mode it was launched from. The numbering also misleads: REQUEST_CODE4 belongs to mode 5, the stream light. Reading onActivityResult means tracing every constant back to its startActivityForResult call. A comment near the mode-screen launch warns about collisions with "the REQUEST_CODE values", which is just as vague. The constants should have names that describe their purpose. Their numeric values and the app's behaviour must stay exactly the same.

As the code stands, five request codes drive onActivityResult. REQUEST_CODE (1000) is used when the handler starts IlluminationMusicModeActivity directly. Its result branch sets isMusic to false and re-reads the stored "k_model" value. REQUEST_CODE1 to REQUEST_CODE4 (1001 to 1004) are used in the branch that first saves Mode1Info, Mode2Info, Mode3Info or Mode5Info under the "k_msg" key for Kmodel 1, 2, 3 or 5, then starts the intent. As I read it, that branch enters music mode from whatever light mode is active. Each result case reloads the matching ModeNInfo and restores that mode's UI. For day it sets sliderType to "day" and lights klight_sun. For color it sets "color" and lights klight_color. Night also sets "day" but lights klight_sleep. Stream hides klightchage and klight_tv.

The problem is that the names encode only a position, and the position does not even match the mode number. REQUEST_CODE4 pairs with Kmodel 5. Anyone editing the result switch has to cross-reference the launch site to know which button gets re-lit. The comment above startActivityForResult(i, Kmodel) has the same weakness. It explains that request codes 1, 2 and 3 are handled through the MODE_* cases and must not collide with "the REQUEST_CODE values", which is not a precise enough reference.

I'll rename the constants by meaning. REQUEST_MUSIC_MODE replaces the plain launch code. The others become REQUEST_MUSIC_FROM_DAY_LIGHT, REQUEST_MUSIC_FROM_COLOR_LIGHT, REQUEST_MUSIC_FROM_NIGHT_LIGHT and REQUEST_MUSIC_FROM_STREAM_LIGHT. These tie each code to the light mode it returns to, so REQUEST_MUSIC_FROM_STREAM_LIGHT sits naturally next to Kmodel 5. The day, color, night and stream labels come from the drawables and sliderType values each case already uses. The comment then refers to REQUEST_MUSIC_*, which names the whole family exactly.

The code suggests a tempting alternative: drop the four constants and compute a request code from Kmodel, or renumber them. I won't. The mode-selection launch already uses the raw Kmodel (1, 2, 3 or 5) as its request code, and onActivityResult dispatches 1, 2 and 3 through MODE_* cases. Any derived or renumbered scheme risks colliding with those values, or with EDIT_GROUP at 2020, and it would be a behaviour change hidden inside a cleanup. Keeping 1000 through 1004 exactly as they are keeps this a pure rename. It also fits in one class, since all five constants are private. Nothing outside this file can refer to them, so only the declarations, the five startActivityForResult calls, the five case labels and the comment need updating.

For edge cases, the switch cases must still compile as constant expressions with distinct values, and they do because only the identifiers change. I should also check that no leftover string or log message spells out the old names. I should check whether any other constant in the file shares the 1000 to 1004 range, because that would be an existing collision worth knowing about but not something to fix here.

For testing, behaviour should be identical. Entering music mode from each of day, color, night and stream light and then returning should still restore the right button state, sliderType and stored mode info. Entering music directly should still clear isMusic. Starting the mode-selection screen, which uses Kmodel as the request code, should still be handled by its MODE_* cases and not by any music branch. A small check that the five music codes stay distinct from 1, 2, 3, 5 and 2020 would pin down the invariant the comment describes.